The content gravity setting on PromptDialog is named isContentCenter. That name reads like a yes/no flag for "center or not", but it is an int. Its value goes straight to the EditText as Gravity flags such as Gravity.CENTER. Callers and maintainers can easily take it for a boolean, or assume only centering is supported. The field and the matching constructor parameters should be named for what they actually carry. The dialog's behaviour must not change.

Right now PromptDialog stores an int field called isContentCenter, and both constructors accept a parameter of the same name. In the create path that value goes unchanged into mEtDialogContent.setGravity. The javadoc on the field already warns that it holds Gravity flags like Gravity.CENTER and is not a boolean. That warning is needed only because the "is" prefix suggests a boolean. The name is the problem. The type and the behaviour are fine.

I'll rename it to contentGravity in three places: the field, the full constructor's parameter, and the sure-only constructor's parameter. I'll also update the setGravity call. Changing the type to a real boolean that maps to CENTER or the default would drop any other flags callers might pass today, such as start or top combinations, so I'm keeping it an int. I could add an IntDef-style annotation or an overload, but that is beyond a naming fix. The rename is private to the field and local to the parameters. Positional callers compile unchanged, so probably nothing else in the project needs to change, though a quick search for the old name in comments or docs is worthwhile. The existing javadoc still reads correctly after the rename.

This fixes no bug. A test should only confirm that a gravity value passed through either constructor still ends up on the content EditText. With the sure-only constructor, everything else stays as it is: isCancleShow stays false and the cancel text and left listener stay null.